The presenter refers to RxJava through opaque names like `g.b.g0.a_2` and single-letter methods such as `b(...)`. No one can tell which container or operator is meant. It should use the real RxJava types and method names so it reads and maintains like normal code, with the same behaviour.

Today OrganizationFeaturesPresenter keeps its subscriptions in a field of type `g.b.g0.a_2`. `refreshCache` and the id-loading path push results into it with `disposables.b(...)`. The loading path also subscribes the scheduled single with `.b(new ResultConsumer<String>() ...)`. These names are unclear. From how they are used, the field is a `CompositeDisposable`, `b` on it is `add`, and `b` on the single is `subscribe`. I'll switch to the `io.reactivex.disposables.CompositeDisposable` type and those named methods. I won't add wrappers or aliases, because they would keep the confusion.

The same renaming is going on across other screens, such as the ticket purchase and event details activities, so this presenter should follow that pattern. Behaviour must not change. `refreshCache` still ignores errors, and the id load still shows progress before subscribing. I still need to check that `onPause` and any other use of `disposables` further down, which I haven't touched, use names that resolve on the new type. It probably calls `clear`. A test could check that pausing disposes a pending organization load and that `refreshCache` still fills the cache.